The GuestPrice deserializer stores each decoded element in a variable with an opaque name, local0 through local4. A reader has to match each index in the decode loop against the descriptor to learn which variable holds guestType, pricePerGuest, priceRate, guestCount or totalPrice. That makes the constructor call easy to get wrong when someone reviews or edits it, since arguments in the wrong order would go unnoticed. The variables should carry the names of the fields they hold. Decoding behaviour must not change. Other hand-written serializers get the same cleanup.

Today the deserializer opens a structure and loops on decodeElementIndex until DECODE_DONE. Each index from 0 to 4 decodes into a positional local and ORs a flag into bitMask0. Any other index throws UnknownFieldException. After endStructure, the locals and the mask go to the GuestPrice constructor, and its mask check reports missing fields. Nothing here is broken. The problem is readability. Only the element index ties local1 to pricePerGuest, or local3 to guestCount. A swapped argument in the constructor call would compile cleanly as long as the types line up, and local1 and local4 are both Money?.

I plan a pure rename to the field names: guestType, pricePerGuest, priceRate, guestCount and totalPrice. The types stay as they are. So do the initial values, including the non-null 0 for guestCount and null for the rest, the previousValue argument that allows merging a repeated element, and the mask constants. I would rather not replace the hand-written serializer with an annotation-derived one, because that could change descriptor details or how errors are reported. A rename keeps the risk at zero. The names sit inside the run block, so I need to check that none of them shadows a member reached through the CompositeDecoder receiver. The existing comments, such as the one that says a missing element leaves its local null or 0, still read correctly. The same change probably applies to the ResponseHeader serializer (status) and the ProviderReSearchResultArgs serializer (isFromMapView).

Since behaviour should not change, the tests only need to confirm it. A full GuestPrice should round-trip. An explicit null priceRate should count as present. A missing element should still produce the constructor's missing-field error for the right field. A repeated Money element should still decode with the earlier value passed in.